If a user starts a password change and then cancels the progress dialog and leaves the Change Password screen before the server answers, the late reply still reaches the detached fragment and tries to act on it. A reply that arrives after the user has left should be quietly dropped.

In ChangePassword, the Retrofit callback from apiService.changepassword runs whenever the reply arrives. Both onResponse and onFailure call hideprogress() and show a Toast built with getActivity(). If the user cancels the dialog and the hosting activity is destroyed first, the fragment no longer has an activity, so getActivity() returns null and the callback works on a screen that is gone. That includes the refusal path for a wrong old password. The simplest fix is a guard at the top of each callback: if getActivity() is null, return before doing anything. I could cancel the Call when the view is destroyed instead, but that means keeping the Call in a field and tying it to the lifecycle, and a request already sent can still finish on the server. A null check covers both callbacks with very little code.

The test should reproduce the real sequence. Log in, open Change Password from the drawer, and enter a wrong old password. Then submit, cancel the latest dialog, pause, stop and destroy the activity, and let pending work settle. The test passes only if the late refusal is swallowed without a crash.